On the change-password screen, pressing back with anything typed in either password field shows the leave confirmation. Yet the app already records that the user chose to leave, before they answer. Only an actual leave should be recorded, so later navigation does not act on a choice never made.

In the MemberPasswd_CALLBACK handler, Cfg.mLeaveDialogClickLeave is set to true before the check on mEdit_oldPassword and mEdit_newPassword. The comment even says this is deliberate, so the flag is true even when only the confirmation dialog is shown. That makes the flag mean "back was pressed", not "the user decided to leave". Any code that reads it probably behaves as if leave was confirmed while the dialog is still open, or after the user cancels. I still need to check who reads it.

The fix is to set the flag only in the branch where both fields are empty and the fragment calls onBackPressed right away. That branch also clears the fields. I prefer this to setting the flag early and resetting it to false in the dialog branch. A reset would overwrite whatever value the flag already had, and it would leave the stale comment's intent in place. I also need to confirm that the dialog's own leave action still sets the flag when the user confirms, because the dialog path would now rely on it.

A test should pin down two cases. With both fields empty, the flag becomes true and the fragment navigates back. With text in either field, the dialog appears and the flag keeps its earlier value.